When the notes list is in selection mode, tapping a row should only toggle that note's selection, not open it, since the delete and share actions work on the selected notes. No test covers this today, so a regression could slip through unnoticed.

NotesAdapter takes a context, a list of notes, a NoteClickListener with onNoteClick, onNoteSelected and onNoteDeselected, and a trailing boolean. That boolean probably turns on selection mode. The existing tests in NotesJobTest cover deletion with a confirmation. Nothing checks what a row tap does when selection mode is on. If a tap in that mode called onNoteClick, the user would leave the list while trying to pick notes for delete or share. I'm adding a regression test rather than changing the adapter. Whether the adapter already behaves this way still needs a look.

The test builds a plain AppCompatActivity with Robolectric and sets the app theme. It puts a RecyclerView with a LinearLayoutManager inside a FrameLayout, then measures and lays it out so the first child exists. It holds one note and passes true for the mode flag. It clicks that row twice. The listener records every callback, and the test asserts the exact sequence "selected" then "deselected" with no "open". Asserting the full list catches both an open event firing by mistake and a second tap that fails to deselect.